Our callback and provider classes, such as FragmentMessageCallback, still extend a project-local lambda base class. They are not typed as the standard Kotlin lambda. We want every one of them to sit on the standard Kotlin lambda hierarchy. That keeps them consistent with the Kotlin runtime and with anything that expects a real Kotlin lambda.

FragmentMessageCallback implements Function1<Object, Object>, but it inherits from runtime.LambdaBase. Its siblings do the same: ReaderSelectionProvider, SplashLaunchAction, LiveDataValueProvider, BackgroundMusicAction, PremiumFreeTrialBinder and FirstTimeHomeBindingFactory. I want them all on kotlin.jvm.internal.Lambda. I choose Lambda<Object> over a narrower type argument because every class returns Object from invoke. This matters especially here, where kind 0 and the other kinds take different argument types. I do not mean to touch the dispatch on kind or classId. A wrong argument type for a kind still throws ClassCastException. This move only changes the supertype.

I still need to check how LambdaBase is constructed. The new parent probably needs the arity passed in: 1 for this Function1 and 0 for the Function0 classes. Each constructor's super call has to match that. I also need to check that no other code refers to LambdaBase, before I decide whether it can be dropped. A test should confirm that each class is an instance of Lambda and reports the expected arity. It should also confirm that invoking each kind behaves the same as before.